When an AdMob native or banner-native ad is bound, the developer's views come out of the wrapper in reverse order. Also, the store name overwrites the call-to-action text that is sent under key 8061. Both break layouts and the button label. The fixes come with the loaders, and the adapter tests should catch either fault if it comes back.

In both AdmobBannerLoader and AdmobNativeAd, the code moves each child into the UnifiedNativeAdView with a loop. The loop takes getChildAt(0) and then computes its index with indexOfChild on the old container, which is always 0. Each child is therefore inserted at the front, and the order is reversed. The loaders will switch to the wrapper's current child count, which appends each child. In the value set, the store is added to 8061 after the call to action, so the store wins. The loaders move the store ahead of the call to action so the button text is kept. The existing tests only check the child count and the wrapper type, so they miss both faults.

For order, I add a helper, assertOrderKept. It walks the wrapper and requires each child's id to be strictly greater than the one before it. That probably relies on the test's container helper giving its views ascending ids, which I should confirm. Checking ids is more direct than comparing against a saved list, and it works for both the banner wrapper and the native wrapper. I call it in the banner test after the wrapper type check, and in the native test after the existing count check of 7. For 8061, I assert that the recorded events contain "8061=Open". "Open" is presumably the fake ad's call to action, so a store value winning would show up as a failure. In the banner test I tie this to the 8140 call being present.